The client connection code, including GoogleApiClientImpl, takes and stores an availability checker under a project-local AvailabilityChecker type. The public com.google.android.gms.common.GoogleApiAvailability type, which callers know and obtain through GoogleApiAvailability.getInstance(), is not accepted there. Code written against the standard API cannot pass its instance straight into the client and its collaborators. The client constructor, its stored checker and everything it hands that checker to should accept and carry GoogleApiAvailability, so there is one availability type across the library.

GoogleApiClientImpl declares a private final availabilityChecker field of type AvailabilityChecker. Its long constructor takes one as the fifth parameter, after the ClientSettings3. Later it copies the field into a local, availabilityChecker2, beside context, lock, looper, clientMap, clientSettings and clientOptions. From there it probably builds the connection manager. The need is API consistency. Collaborators such as ConnectionStateManager, ApiConnectionController, ResolutionDialogClickListener, GoogleApiAvailabilityHandler, ConnectionlessLifecycleHelper and BaseGmsClient all need to move to GoogleApiAvailability together. Otherwise the types no longer line up where one passes the checker to the next.

In this class I only import com.google.android.gms.common.GoogleApiAvailability and change the field type, the constructor parameter type and the local's type. I keep the names availabilityChecker and availabilityChecker2 so the body and call sites read the same. I could keep AvailabilityChecker and wrap or subclass it. That would leave two parallel types and more conversion points. The other classes, for example ConnectionlessLifecycleHelper and BaseGmsClient, are switching from AvailabilityChecker.getInstance() to GoogleApiAvailability.getInstance(), so changing the declared type straight through is the cleaner path.

Whatever calls this constructor must now pass a GoogleApiAvailability. I still need to look for those callers, probably the builder, and update them. I also need to check that every method the client or its managers call on the checker exists on GoogleApiAvailability with the same meaning. The resolution dialog, for one, calls into it to get a PendingIntent. Tests should build the client with GoogleApiAvailability.getInstance(), confirm that connecting still reaches the state manager with that same instance, and check that error resolution still works.